When the template selection dialog is cancelled or closed from its window, it still shows whatever template was highlighted. A caller reading the selection afterward cannot tell Cancel from OK. Cancelling or closing should leave no template selected, so only OK yields a choice.

Right now OKButtonActionPerformed, CancelButtonActionPerformed and closeDialog all just call setVisible(false) and dispose(). None of them records which way the dialog was left. The constructor comment even says so, and Enter is bound to CancelButton as the default button. A caller that reads the selection from JFTemplateSelectionList after the modal dialog returns therefore sees the highlighted item even when the user cancelled. The simplest way to tell the outcomes apart is to call JFTemplateSelectionList.clearSelection() on the Cancel path and on the window-close path. OK leaves the selection as it is.

I prefer this to adding a separate "was OK pressed" field. The list's own empty selection already works as the signal, so callers that check for no selection get the right answer without learning anything new. Callers should probably still be checked to confirm they treat an empty selection as "cancelled". Enter goes through Cancel, so it clears too. I also need to update the constructor comment to match.

A test should check three cases: after Cancel the list has no selection, after closing the window the list has no selection, and after OK the chosen item stays selected.